The withdraw-solution screen configures its list divider through the inset divider decoration builder, whose setter API has changed. This call site has to move to the builder's current setters so it builds again, while the list keeps its white background, silver dividers, 16dp insets and hidden edge dividers.

Right now the method building the decoration for the activity's binding list calls backgroundColor, dividerColor, insetStart, insetEnd, showFirstDivider, showLastDivider and showTopDivider on a fresh InsetDividerDecoration.Builder. It then adds the built decoration to the RecyclerView. The builder's API is being reworked elsewhere, so those calls stop resolving. I am mapping each old call to the nearest current setter and keeping the arguments: the deprecated_white and deprecated_silver colours through getColorCompat, dpToPx(16) for both sides, and false for the three flags. I am not rewriting how the decoration is created. It is still rebuilt on every emission, as the comment says, and that stays the same.

Two of the mappings need care. insetStart and insetEnd become left and right margins, so in right-to-left layouts the insets may no longer follow the reading direction. Here both sides are 16dp, so it is probably harmless. showTopDivider(false) maps to setInsetAll(false), and I still need to check that the new flag really means the same thing. A test or a screenshot comparison should pin down the divider colour, the 16dp insets, and that no first or last divider is drawn.